The Robolectric screen tests open activities through the shared Screens helper but never shut them down afterwards, so a test can leave screens open for the tests that follow. Each test class should clean up after every test so that tests stay independent and run reliably.

Today HomeVideoFragmentTest and its sibling test classes start activities through Screens, for example Screens.start(MainActivity.class), and run their assertions. Nothing tears those screens down when a test finishes. Screens probably keeps track of the activities it opens, so that state likely carries over into the next test run in the same JVM. That would make results depend on test order. The helper's close method already exists or is being added with this work, so I only need to call it reliably.

I'll give each class a JUnit @After method, closeScreens, that calls Screens.close(). @After still runs when a test fails, which matters here. Some classes already have a @Before, like TestPlayerActivityTest, and the new method sits alongside it. A shared base class or a JUnit rule is the other option. But these classes come from several packages and have no common parent, so a plain @After in each class is the least intrusive choice. A test should confirm that a screen opened in one test is gone by the next.